The pivot context menu's Collapse, Expand and Show Details items need to work. Collapse should hide the detail under an outer row item, and Expand should bring it back. Show Details on a data cell should put the source records behind that value on a new sheet. Without this, users cannot drill into or fold a pivot's grouping. A regression test should cover all three.

The test builds a pivot at G6 with Region and an inner field on rows and Data as the value. Collapsing must clear the inner label at H6 while I6 shows the outer subtotal, 115. Expanding must restore "Apple" at H6 and 80 at I7. Show Details from I3 has to add a sheet and make it active, so the book grows to four sheets. That sheet gets the header row starting with "Region", then only the matching records, such as 10 and 60 in the fourth column, with nothing after the last record.

Supporting this probably needs several things: a way to match a record against a row's items, which PivotRow.matches gives; adding and activating a sheet from the view, which BookView.addSheet gives; and copying cell formats between sheets by index. The hardest edge is the end of the detail. The test checks that the first cell of the row after the last record reads as empty text, so no stray record follows. The test pins down values rather than formats.